On the orders home, if a technician enters an invalid fee such as "abc" in the set-fee dialog and submits, the server rejects it and the dialog stays open. The order row still changes as if the fee were saved. It should keep showing the order's real state.

In MyFragment's fee submit handler, a worker thread, mBgWork, posts the amount to the update_endmoeny endpoint. Only a "\"success\"" reply stops the updates and dismisses infoDialog. After mBgWork.join(), though, the handler always goes on. It reads the position from the jiedan_btn tag and the amount from edit_money, then updates the row, whether or not the save succeeded. So a rejected amount still rewrites what the row shows. I want the UI update to run only when the server accepted the value.

I'll add an endMoneySaved field. It is cleared before mBgWork.start(), set inside the success branch, and checked right after join(), returning early when it is false. join() orders the worker's write before the read, so a plain field is enough. Checking whether the dialog is showing would tie the logic to the UI instead of the server result, so I prefer the flag. The test should pin down what happens after "abc": the dialog is still showing, the first row's state text is unchanged, and the server's end_money stays "0". The later submit of "150" should still update the row.